SDK version checks in CarClubDetailActivity compare `Build.VERSION.SDK_INT` against bare integers (23, 17). The same literals appear in other activities, fragments, web views and widget providers. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should name the release they mean, and behaviour should not change.

In CarClubDetailActivity, the CALL_PHONE permission request runs only when the WeChat support API is too old to open the mini program and SDK_INT is at least 23. The `mediaPlaybackRequiresUserGesture = false` setting is applied only from 17 upward. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 17 is Jelly Bean MR1. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with the same values, so each comparison keeps its `>=` operator and its bound.

I'm not suppressing lint or adding a helper wrapper, because a single named constant reads most directly. The other files get the same treatment, keeping their operators and bounds. The WzWebView and HtmlTersAcActivity checks for 21 and 16 become LOLLIPOP and JELLY_BEAN. AccusationActivity's check for 29 becomes Q. The widget providers' `<= 30` checks become `<= R`, so FLAG_MUTABLE is still ORed in only above 30. No test should need to change. Existing behaviour on either side of each threshold stays pinned.